The training-jobs Robolectric test checks the video countdown by looking for the text "Continuing in" anywhere in the current activity. The countdown is shown in a dialog, so that check does not really confirm that the dialog appeared or that it closes once the countdown ends. The test also stops right after the last quiz answer is confirmed, without confirming that the end-of-training slide appears before the dashboard starts. I want the test to pin down both: the countdown dialog's message and its dismissal, and the finished-training screen with its completion button.

Right now the video part of the test calls app.shows("Continuing in") once after the video loads. After app.waitSeconds(6) it asserts that the text is no longer shown. The countdown lives in a dialog, though, and app.shows probably searches the current activity's views. If so, the positive check may not be looking at the dialog at all, and the negative check could pass even if the dialog never went away. I want both checks made on the dialog itself.

Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. I'll hold that Dialog and find its R.id.training_continue_message TextView. I assert that its text starts with "Continuing in", because the full text probably carries a seconds count that changes as it ticks. After the six-second wait I assert !countdown.isShowing(). Checking isShowing on that same instance tests dismissal directly and doesn't depend on how text lookup treats windows. For that I need imports of android.app.Dialog and org.robolectric.shadows.ShadowDialog. One edge case: getLatestDialog must really be the countdown and not some earlier dialog. Querying the message view by its id catches that, because a different dialog would give null and the test would fail loudly.

In the multiple-choice section I'll tidy the locals. I pull the choices ViewGroup into a local and name the RadioButton reportIt directly. The assertions stay the same: the earlier answer is checked and can't be edited after going back.

At the end, after tapping the positive button on the "Correct." dialog, the test currently clicks R.id.button_next_slide and reads the next started activity. Before that click I'll assert that the screen shows "You have finished the training." and the R.string.training_button_complete_training_text label. That confirms the final slide is the completion slide and the button is labelled correctly, not just that some next button leads to the dashboard. The existing comment about starting the dashboard late so its snackbar is seen still applies, so the new asserts go before the click. Nothing else in the file needs to change.